The permission helper in the Android layer uses names that don't say what they hold. The request-code constant is called PERMISSION_HELPER, which reads like a class name rather than the code passed to ActivityCompat.requestPermissions and checked in onRequestPermissionsResult. The loop variable `info` and the array `rs` are just as opaque. This is part of a wider cleanup of the Android helpers (sign-in, billing, ads, utilities) so the Java glue is easier to read and maintain. Behaviour must not change: the same request code, the same permission list and the same joined string go back to native code.

Right now PermissionHelper keeps the value 3001 in a private constant named PERMISSION_HELPER. Both request paths pass it to ActivityCompat.requestPermissions, and onRequestPermissionsResult compares requestCode against it. checkPermissionsNeed walks getRequiredPermissions with a variable called `info` and joins the non-empty entries with '\u0001'. getRequiredPermissions puts the package's requestedPermissions into `rs` and returns it only when it is non-null and non-empty. None of these names tells a reader what the value is, and PERMISSION_HELPER is especially misleading next to the class name PermissionHelper.

I'm renaming the constant to PERMISSION_REQUEST_CODE, `info` to `permission`, and `rs` to `requestedPermissions`, which matches the PackageInfo field it comes from. I'm keeping the value 3001. Another listener may watch for that number, so changing it would be a behaviour change, not a rename. I'm also leaving the logic alone: the null/length guard, the separator, the empty-entry skip, the silently swallowed exception in getRequiredPermissions, and the result-array checks all stay as they are. The aim is readability, and restructuring any of it would widen a pure rename into something that needs its own review.

The constant is private, so the only places that use it are inside this class: the comparison in onRequestPermissionsResult and the two requestPermissions calls. All three must change together or the class won't compile. No native or JNI binding refers to these identifiers by name. A test doesn't need new behaviour. The existing paths should still show the same results: checkPermissionsNeed returns the same '\u0001'-joined string, and a result delivered with code 3001 is still handled while other codes are ignored. A compile plus a quick permission-prompt run on a device should confirm it.